The card presenters, including ResumeCardPresenter, are still built on the project's own adapter base class and view holder from the unnamed package, not on the AndroidX Leanback presenter API. We want them on the Leanback Presenter and its ViewHolder so the TV rows can use the standard Leanback adapters directly, with no separate bridge types to maintain.

Right now ResumeCardPresenter extends AdapterConfig. Its onCreateViewHolder builds a focusable ResumeCardView (focusable in touch mode too) and wraps it in a BaseViewHolder. Bind and unbind are empty, so subclasses do the real binding. The other presenters follow the same pattern: CardPresenter, CoverCardPresenter, AlbumPresenter, AutocompleteCardPresenter and the header presenter. Because of that they all depend on the unnamed wrapper types rather than on Leanback itself. I will move each of them to androidx.leanback.widget.Presenter and Presenter.ViewHolder, and switch the remaining android.support.v17 imports to androidx.

I am not keeping AdapterConfig as a shim. A subclass of Presenter is what ArrayObjectAdapter expects. The method signatures map directly, and view holders still expose .view, which is what binding code reads. Subclasses of ResumeCardPresenter that override onBindViewHolder with BaseViewHolder will stop compiling, so they probably need the same edit, and I still need to check them. A test should confirm that the created holder wraps a ResumeCardView that takes focus and that binding goes to the subclass.